The menu row binder for the categories menu refers to Kotlin runtime helpers through short, cryptic names such as r.q.b.Intrinsics, r.q.a.l and r.l.a. This makes the code hard to read and out of step with the standard Kotlin runtime API. I want it to use the standard, readable Kotlin names, in line with the neighbouring binders and fragments. Binding behaviour must stay exactly as it is: id, visibility, icon, title and click listener.

Right now MenuItemViewBinder extends r.q.b.Lambda and implements r.q.a.l. In s() it checks the receiver with Intrinsics.e and the title view with Intrinsics.d, then returns r.l.a. From how they are used, these are the parameter null check, the expression-value null check, the one-argument function interface and the Unit singleton. The names are unclear, and nothing in the file says what they are. The related classes are being moved to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. MenuItemTextBinder and the edit and preview fragments follow the same pattern, so this binder should match them.

I will only swap names one for one. The message strings "$receiver" and "findViewById<TextView>(R.id.title)" stay the same. So do the visibility rule (visible only when both menuItem and secondaryItem are visible, otherwise GONE), the icon, the title, and the fresh MenuItemViewClickListener on every bind. I am not renaming s(), because callers probably dispatch through it and that needs a look before any rename. The kotlin runtime classes need to be on the classpath; this is probably true given the sibling files, but I should confirm the build resolves them. A test should bind a row with each combination of menuItem and secondaryItem visibility. It should check the view id, the VISIBLE or GONE result, the title text, that a click listener is set, and that s() returns Unit.INSTANCE.